The toolbar placement in TitledTabbedPane goes stale as tabs change. It is placed again only when the first tab is added and when a selection change leaves a tab selected. Adding more tabs, removing tabs, or ending up with nothing selected leaves the toolbar where it was, even though the tab strip has changed. Removing tabs also leaves stale entries in the component-to-tab map. The toolbar should follow the tab strip after every add, remove, and selection change, and the map should stay in step with the tabs actually present.

Right now addTab calls resized() only when getTabCount() is 1. tabChanged skips resized() when getSelectedComponent() is null. Neither removeTab nor removeTabAt calls resized() at all. The tab strip changes width and shape with every tab added or removed, so the leftoverWidth check in the layout code ends up comparing against stale geometry. The toolbar can stay on the single row when it no longer fits, or stay in northPanel rows when it would now fit. So I'll call resized() unconditionally in addTab, removeTab, removeTabAt and tabChanged, and drop the guards.

There is also map hygiene. removeTab uses tabComponents.get, so the entry outlives the tab. removeTabAt doesn't touch the map, and removeAllTabs doesn't either. I'll switch removeTab to tabComponents.remove. removeTabAt will remove by tbc.component, and removeAllTabs will clear the map. Otherwise a removed component still maps to a dead JTabComponent, and re-adding or selecting it could get confused.

Because removed JTabComponents can still be alive, the organizer listener in each JTabComponent clears cachedTopToolBar and calls resized(). That listener would fire relayouts for tabs no longer in the pane. I'll only call resized() when getParent() == tabbedPane. I still clear the cache either way, so a re-added tab rebuilds. Separately, the single-row toolbar is cached, but whether it ends in a separator depends on the separator argument passed at layout time. Now that relayouts happen more often and in more states, that flag can flip while the cache stays. I'll remember the separator value used to build the cache and rebuild when it differs, rather than dropping caching entirely, since rebuilding the toolbar on every relayout would be wasteful.

Edge cases to keep in mind: removing the last tab leaves no selection, and resized() must cope with a null selected component. I need to check that resized() handles this, since tabChanged used to guard against it. removeTabAt indexes via getComponent(index), which I'm leaving as is.

Tests should pin down several things. Adding a second or third tab that narrows the leftover space moves the toolbar into the row layout. Removing tabs moves it back. After a remove, the map no longer holds the component. An organizer change on a detached tab does not trigger layout. A change in the separator flag produces a rebuilt toolbar with or without the separator.